The AiCoreIntegration implementations, CallScreenLiteConfig among them, still use unclear helper types: aoqn for coroutine continuations and aoti.j for parameter null checks. They should use the standard Kotlin runtime types and checks instead, so the code is readable and its types line up with the Kotlin coroutine API the project calls into.

Right now CallScreenLiteConfig checks callScreenLiteTargetModelVersion with aoti.j and a parameter-name string. Its suspend-style methods take an aoqn continuation. fetchAvailability returns the constant 307. downloadModel hands the continuation straight to repository.shouldDisableDobby. The names aoqn and aoti.j are unclear and don't say what they are. I want to switch to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, keeping the same argument and message string, so the null-check behaviour stays as it is.

The AiCoreIntegration interface changes along with its other implementers, so this has to be one coordinated rename. Doing it piecemeal would break the overrides. I still need to check that shouldDisableDobby on DobbySettingsConsolidator now takes a Continuation. aonn stays as it is for now. A test should pin that fetchAvailability still returns 307, that downloadModel passes the continuation through unchanged, and that a null target model version still fails naming "callScreenLiteTargetModelVersion".